The featured wallpapers screen carries several misleading names. The click counter is written in mixed snake/camel case. The grid layout manager is called "staggered" even though it is a plain GridLayoutManager. The refresh button's handler is named as if it loaded "more" items. These names make it easy to confuse refresh with pagination and to misjudge the layout type. Rename them to describe what they do, and keep the sibling screens, their binding classes and the adapters consistent. User-visible behaviour must stay the same: same ads cadence, same layout, same refresh.

In FeaturedFragment the click handler reads "num_click_wallpaper" from the "PREF_APP" preferences and increments it. It stores the result in a local called countNum_click_wallpaper. An interstitial is shown when interstitialAdsFrequency is above zero and the count is a multiple of it. setupViews builds a GridLayoutManager but names it staggeredGridLayoutManager. That suggests StaggeredGridLayoutManager semantics that are not in play: the span lookup and EndlessScrollListener both rely on it being a grid. The method bound to R.id.btn_refresh is onClickMore, but it refreshes the list rather than paging.

The fix is renaming only: countNumClickWallpaper, layoutManager and onClickRefresh. I am keeping the preference key string "num_click_wallpaper" untouched. Renaming the key would reset every user's stored count and shift when ads appear, which is a behaviour change rather than a cleanup. The span-size lookup, the frequency check and the refresh body all stay as they are.

The handler rename is the risky part, because the binding class refers to methods by name. FeaturedFragment_ViewBinding has to call target.onClickRefresh() or the build breaks, and its diagnostic string has to say "method 'onClickRefresh'" to stay accurate. Presumably that class is generated from the @OnClick annotation, but I'll update it alongside either way. The same kind of mismatch exists in the ListDetailWallpaperFragment binding: btn_download calls onClickMore, and a comment there explains the odd name. That call becomes onClickDownload, the comment goes, and the fragment method presumably needs the matching rename, which I still need to check. While I'm here I'll make the other screens consistent too. That means the misspelled interstial variable in CategoryFragment, MODE_PRIVATE instead of the literal 0 in MyWallpaperFragment, the redundant "* 1.0f" in the two adapters' height math, the clearer viewBlurParams name, and the dead getIntExtra call and redundant !isLike check in SearchResultFragment. Each of these should be behaviour-neutral; the two arithmetic edits in particular are float-for-float, so the computed heights do not change.

Tests should pin down that the interstitial still fires on exactly the multiples of the configured frequency and never when the frequency is zero or less. Tapping refresh should still trigger the reload through the debounced listener. Span sizes for each view type should be unchanged. A compile of the binding classes confirms the method names line up.